On the gather detail screen, scrolling to the bottom of the member list to load more replaces the list instead of extending it. After one load-more, only page 2 is shown, and the first members disappear. Loading more should append the next page below the rows already shown. A full reload should go back to the first page.

Right now the load-more listener on the SmartRefreshLayout increments pageIndex and then calls reloadMembers. reloadMembers clears memberAdapter.data and notifies the adapter before it requests. So the list ends up holding only the page numbered pageIndex. The doc comment even describes this as page 2 alone. The bug comes from using a "reset and fetch" path for what should be an "append" action. reloadMembers also never resets pageIndex, so a later reload would start from whatever page was reached last.

My fix splits the two paths instead of adding a flag to reloadMembers. reloadMembers sets pageIndex to 1 before clearing, so it really means "start over." The load-more listener bumps pageIndex and calls loadGatherDetail directly with teamId, gatherId, the new page and an empty page_size. That leaves the adapter contents alone. I also call finishLoadmore on the layout so the footer doesn't spin forever. I still need to check that loadGatherDetail appends to memberAdapter rather than replacing its data, and how teamId and gatherId get set, since they are force-unwrapped. A test should check that after one load-more the list holds pages 1 and 2 in order, and that a reload afterwards shows only page 1.